The test code spells some libGDX types with fully qualified names inline, for example the scene2d `Cell` in HomeScreenTest and `Audio` in the shared GameTest base. This is inconsistent with the surrounding imports and harder to read. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In HomeScreenTest, the leaderboard check takes the first ScrollPane's actor as a Table and stores `rows.getCells()` in a variable typed as an Array of the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Cell`. Its neighbours `Image`, `Label` and `ScrollPane` are all imported from that same package, so the long name is just noise. The fix is to import `Cell` with the other scene2d.ui imports and use the short name. Before doing so I want to confirm that no other `Cell` type is imported in this file, since that would make the short name ambiguous.

GameTest has the same problem where it mocks `com.badlogic.gdx.Audio` for `Gdx.audio`. There I add an `Audio` import next to `Gdx` and `Input`. The mock's answer still creates a mock of each method's return type and records it under the FileHandle path in `AUDIO`, so runtime behaviour stays the same. No new test is needed; the existing tests only have to compile and keep passing.